When an exam report comes back with a student count of zero, the result pie chart in the exam info screen is built from NaN or Infinity slice values instead of real numbers, so the chart shows nonsense or nothing useful. An exam with no students should produce a sensible chart with zero-sized slices. Charts for normal reports should look exactly as they do now.

Today the pie entries come from float division of the fail, pass and above-90 counts by reportModule.getStudents(), each multiplied by 100. Because the division is in floats, a student count of 0 throws no exception. It gives NaN when the numerator is also 0, and Infinity when it is not. Those values go straight into PieEntry objects. setUsePercentValues then tries to rescale them, which can only produce garbage. The existing comment even admits the NaN/Infinity outcome. I want a zero count to yield 0-valued slices.

The smallest fix is to divide by Math.max(mstudentTotal, 1) in all three places. With any real count of 1 or more, the divisor is unchanged, so the 12-of-40 = 30.0 example and the above-90 rescaling note still hold. With 0 students and the numerators presumably 0, every slice becomes 0.0. A separate early-return branch or an empty-state chart would be more code for the same result. Clamping keeps the three computations uniform. If the server ever reported nonzero fail or pass counts with 0 students, the slices would equal count times 100. That is odd but still finite. I'll update the comment above the first division to describe the new behaviour. A test should feed a report with 0 students and assert that every entry value is finite and 0. It should also assert that a 12/40 report still gives 30.0.